Several names and comments in the game screen code describe things that are not there. Ground drops are called "goals", the confirm-button comment talks about "ready goals" and a "fallback path" when the code opens a box or runs a triggered script, and the knock-back flag is named `key` though it selects directional movement. Skills are collected into an "item" list, and the comments on the record-removal and task-mark loops name the wrong variable or the wrong kind of entry. The monster drop comment also says "goals". Names and comments should match the code, and gameplay should not change.

The code works, but it is hard to read because its words point at the wrong concepts. In the confirm handling, the code calls `openBox()`, and if nothing opens it either runs `triggeredScript` or calls `player.startTransform()` when there is no script. The comment above it speaks of collecting a "ready goal" and a "fallback path", and the note about clearing keys calls the script a "running path". `getCellsByGroup` fills a vector called `goals` with `GridCell`s from `groundCells`, and `updateDrops` reuses that name while it pulls nearby dropped objects toward the player. `concatSkills` builds `itemList` from `Skill` casts under a comment that says it joins items. In the drop-chance removal loop, the comment says it steps back `i` and `j`, but the counters it decrements are `i` and `recordCount`. The task-mark loop calls its entries "conditions".

The likely cause is that the wording was never updated as the code took shape, so it now names an older or imagined model. "Goal" is the most misleading word. It suggests an objective system, while these cells are drops sitting on the ground. In `spawnDrops` in the monster class, the doc comment says one kill can yield several goals, which repeats the same mistake.

I will rename only local variables and one parameter, and rewrite the comments to say what the statements do. `goals` becomes `cells` in both methods, `itemList` becomes `skills`, and the Spanish comment on `concatSkills` will say skills (habilidades). The knock-back parameter becomes `directional`, because that is what it gates: with it set, directions 0 and 1 change `knockbackY` and 2 and 3 change `knockbackX`. I considered larger options. I could rename `triggeredScript`, `groundCells`, or `getCellsByGroup` itself, or split `knockBack` into two methods so callers need no boolean. I am rejecting both. They touch fields and signatures that other code probably uses, and splitting the method would change call sites, which goes beyond a naming fix. A parameter name is not part of a Java signature, so callers of `knockBack` are unaffected.

This needs care in a few places. In `updateDrops`, the removal from the local vector must use the renamed variable. Otherwise `removeElement` would hit a stale name and fail to compile. Worse, a partial rename could leave the `--len; --i;` step-back out of sync with the list it shadows. `getCellsByGroup` still returns a fresh vector, so removing from it leaves `groundCells` alone, and its comment stays true. I must not touch the `--i; recordCount--;` logic itself, only the comment that names it.

The change to the monster class is one word in a doc comment, changing "goals" to "drops" so it agrees with the method name and the renamed locals here. I will also search for any other remaining "goal" wording that refers to drops, because I probably missed some. I will leave it where it refers to something else.

Since behaviour should be identical, the tests worth having pin down what the comments now claim. They should check that `knockBack` with the flag off leaves both knockback fields unchanged, and that direction 0 lowers `knockbackY` by the distance. They should check that `getCellsByGroup` returns only cells in the two groups and does not alias `groundCells`. They should check that `updateDrops` collects two adjacent overlapping drops in one pass without skipping the second. Finally, `concatSkills` should treat a null argument as empty.